The adapters log through several in-house logging helpers with different call shapes. Some are `EventLogger.logger.info`, some `EventLogger.logger.debug`, some `EventLogger.instance.log`. The layout-inflater helper is imported from several different packages. L3Adapter should log its item-click event through Timber and take its inflater helper from the one shared package, like the other adapters.

When an item is clicked, L3Adapter's notifyItemSelected passes name, url and id to onL3ItemClicked. It then logs "Adapter4 %s" with the id through EventLogger.logger.info. It imports LayoutInflaterHelper from `views`. The sibling adapters import the same helper from `layout` and `viewutil`, and they reach their logger through different entry points. That drift is the problem. The other adapters are moving to Timber and to `inflation.LayoutInflaterHelper`, so this file should follow the same convention rather than keep its own wrapper.

Info level maps to Timber.i. The format string and the single-element l1List array stay the same, so the logged text should not change. The listener call comes before the log, and that order stays.

I swap imports and the one log call here. The LayoutInflaterHelper call sites in this file keep their names, but I still need to check that the `inflation` version has the same signature. A test should click an item and confirm the listener gets the right name, url and id, and that the log is emitted at info level.